When a query response is handled without a database configured, the invoice sender dereferences a missing database handler. When writing the response file fails, the error is only logged and the run looks successful. A status message returned by the query is also overwritten with the placeholder "unprocessed". These should be fixed so the run reports what actually happened.

Today the query-response block in InvoiceSender checks only `queryresponse`, then calls `app.dbhandler.getOriginalFilenameFromTransactionId`. Without a database, `dbhandler` is null and this fails. The original filename can only come from the database, so I skip the response file when there is no handler and note that in the comment, rather than inventing a filename. `ResultLogger.doWriteQueryResponse` already declares IOException but swallows it after logging. It needs to rethrow so a missing response folder reaches the caller. I still need to check that the lock file is cleaned up on that exception path.

Separately, when `retMap` is filled with the unprocessed defaults, the error message is overwritten unconditionally. A message the query already put there is lost. Switching that entry to putIfAbsent keeps an existing message. The function code and error code defaults stay as they are.

Tests should check three things. A follow-up query for the same transaction logs SUCCESS/DONE. Pointing `responsefolder` at a missing directory throws IOException. The `test.lock` file does not remain afterwards.